The image pager adapter still depends on the `ig.RequestSpec` type, and it enables center-cropping by setting a `centerCrop` field directly. That ties it to a request-spec layer that should no longer be used. Pictures should keep filling their container with overflow cropped, using only Picasso's public request API.

Right now the adapter imports `ig.RequestSpec`. In the loading path it calls `options.resize(width, height)` and then sets `options.centerCrop = true` as a raw field before handing off to `builder.into(binding.touchImage, callback)`. Writing the field directly skips whatever bookkeeping the builder does. It also keeps the file coupled to `RequestSpec`, and I no longer want this file to depend on that type. The comment says the intent is to resize to the container and center-crop, so the result has to stay the same.

I'll call the builder method `options.centerCrop()` instead of assigning the flag, and drop the `ig.RequestSpec` import. That requires `options` to be Picasso's `RequestCreator` or something exposing the same fluent method. I still need to check its declared type and confirm nothing else here uses `RequestSpec`. Picasso rejects `centerCrop` without a target size, so `resize` must still be called, as it already is. A test should check that a loaded picture is resized to the container's width and height and center-cropped.